The drop-menu animation code in WordCountDropMenu builds a throwaway animator with the no-argument constructor right before replacing it with the one returned by the static factory. Sibling menus do the same, or call the static factory through a fresh instance. This wastes an allocation and misleads readers. The show and hide animations should look exactly as they do today, written plainly and the same way across menus.

In show() and hide(), each of menuMoveAnimator and menuFadeAnimator is first set to new ObjectAnimator() and then immediately set again to ObjectAnimator.ofFloat(...). The first object is never used. ofFloat is static, so the real animator comes from the factory and the empty instance is discarded. Nothing visible goes wrong, but the code creates useless objects on every toggle and suggests the bare constructor matters. The fix is to drop the dead assignments and keep the factory call. Behaviour does not change: the same TRANSLATION_Y values (-40 to 0 on show, 0 to -40 on hide), the same ALPHA fade, DecelerateInterpolator and animDuration. The cancel calls at the top of show() still guard against overlapping runs.

The same pattern appears in ShareDropMenu, BottomSlideMenu and BtnBackTop. CommonDropMenu and BottomPopupMenu call ofFloat through new ObjectAnimator(), so they get the same cleanup. CommonDropMenu's reaction also seems to have its onChange parameters swapped, which I should check against the Reaction contract. Other menu classes probably need a look for the same idiom. Testing can stay light: a check that show() leaves the menu visible and that the animators target the expected properties and ranges is enough.